The two setters in DeliveryCompletionHelperDataStore that store the accepted offer IDs (for the got-order and pickup states) swallow every exception. That includes coroutine cancellation. A cancelled caller keeps running and the cancellation is logged as a SetOfferPickupException. Cancellation should pass through to the caller, while real DataStore failures are still recorded.

Each setter wraps context.dataStore.edit in a try block with a single catch (exception: Exception). The catch hands the exception to degradedPerformanceUtil.recordException, wrapped in SetOfferPickupException. Because edit is a suspending call, a cancelled scope shows up there as a CancellationException, which is an Exception subtype, so the generic catch eats it. Structured concurrency breaks: the coroutine doesn't stop as it should, and the performance log picks up false failure reports.

The smallest fix is a catch for CancellationException placed ahead of the generic one in both setters, which rethrows it unchanged. The existing recording path for everything else stays as it is. I'm using the kotlin.coroutines.cancellation import so nothing extra comes from kotlinx. The other catch blocks in the file still need a look for the same pattern; the flow catch operators on the read side probably deserve checking too. A test should cancel a coroutine while edit is suspended. It should then assert two things: the cancellation propagates, and recordException is never called. A separate IOException case should still be recorded exactly once.